The reaction picker header holder no longer fits the shared holder and image-loading conventions the other reaction holders are moving to. It still hooks into the view-model binding step through an older protected override, unbinds through a different protected hook, and uses outdated names on the image state builder, the image loader's request builder, the message key and the image request held in the state. The header should expose the same public bind and unbind entry points as its sibling holders and use the current image APIs. Its behaviour must not change: the duplicate-binding guard, the subscriptions and the image loading all work as before.

Today the header overrides a protected `bindViewModel(ViewModel)` hook. That hook casts the holder to `ReactionPickerViewHolder` and checks that `subscriptions5` is empty, failing with "Subscriptions not closed when view holder was recycled". It then stores the model through `setViewModel` and subscribes each preview slot's variable. Teardown lives in a protected `onUnbind()`, which calls `unbindViewModel()` before the subscriptions are closed. The sibling holders are being moved to a public `bind(ViewModel)` and `unbind()`: `ReactionPickerItem` drops `attach`, and `ManageReactionsViewHolder` drops `accept`. In both of them, `bindViewModel` is now the helper a holder calls to store its model, not a hook it overrides. The header is the odd one out, and it has to follow.

There is a trap here. If I only swap `setViewModel` for `bindViewModel` and leave the override named `bindViewModel`, the method calls itself. So the override has to become `public final void bind(ViewModel holder)`, and `bindViewModel(viewModel)` is then the inner call. In the same way, `onUnbind` becomes `public final void unbind()`. I'm widening visibility from protected to public on purpose, because bind and unbind are the entry points the adapter calls. The Javadoc on `subscriptions5` names the old methods, so I'll update it to say bind and unbind.

The rest of the file is API renames in the image code, and they match what the other files use. The icon state builder calls `setTargetSize(iconSize, iconSize)` instead of `setSize`, and it assigns `media` instead of `picture` for the custom reaction's picture. The preview loader reads `state.get().loadOptions` instead of `imageRequest`. It types the loader builder as `ImageLoader.ImageRequestBuilder` instead of `RequestBuilder`. In the constructor, the message key comes from `message.itemKey.key` instead of `.value`. I'm renaming here and not adding adapters, because keeping old aliases beside new ones would leave two names for the same field. It would also invite the mismatch that `CreatedByAvatarFunc` shows: it used `path` and `createIrisViewState` while others used `picture` and `build`.

Some edge cases have to keep working as they do now. The emptiness precondition still runs before the model is bound, so a second bind without an unbind still fails fast. In unbind, the model is still unbound before the subscriptions close, which is what lets the next bind pass the check. `fadeIn` is still set on the shared request object taken from the state, not on a copy, so the state's request is mutated just as before. A null custom reaction on the item still throws where `getPicture()` is read. The early `return null` paths and the GONE/VISIBLE handling of the reaction view are untouched. `toastUtils.get()` is still called only for its side effect.

Other parts move with this. `ReactionPickerItem` renames `setComponent` to `inject` and `super.add` to `add2`, and it reads the binding root through `getRoot()`. `ManageReactionsViewHolder` switches its click target from `container` to `squareContainer`. `CustomReactionImageFunc` picks up `setTargetSize` and `media`, `CreatedByAvatarFunc` picks up `setTargetSize`, `media` and `build`, and `sessionProvider.a()` becomes `get()`. I still need to check the base holder class, the adapter that calls bind and unbind, and any other subclass that overrides the old hooks. A subclass that keeps overriding `bindViewModel` would now replace the helper instead of binding.

Tests should pin down the contract, not the names. Binding twice without an unbind throws the precondition message. Bind, then unbind, then bind succeeds. After bind, changing `primaryImage` reloads that slot. The built icon state carries the custom reaction's picture as its media, with both target dimensions equal to the icon size. Tapping the reply button or the blast text sends the message key taken from the actions model.